The generated view-binding classes for the payment and personal-information screens look up their child views through the androidx ViewBindings helper. We want them to use a lookup the project owns, so these classes no longer depend on that androidx helper class. Binding must behave exactly as before. Required views, including ones that are only checked for presence, must still fail the bind when missing, and the screens that share ids such as fieldGsm and inputGsm must keep working.

Today each static bind in PaymentEnterPhoneLayoutBinding works the same way. It sets id to the next resource constant, calls ViewBindings.findChildViewById(view, id), casts the result and checks it for null. Those checks are nested: btnNext, fieldGsm, inputGsm, the two labels, and toolBar. Some results are discarded. inputGsm, labelEnterCustomersPhone and labelWeWillSendCode are only checked for presence, so a missing one still fails the whole bind. The running id variable is what reports which view was missing, so it must keep its exact position in the chain.

I route every lookup through the project's findChildViewById in util.CoroutineResultUtils and change only the import and the call sites. The ids, casts, null checks and nesting stay as they are. I am not rewriting bind around plain view.findViewById. That could also match the root view itself, and the generated shape is easier to keep consistent across many files when only the call target changes. The project helper therefore needs to match the androidx contract, which I should check. It should search the children of the passed view, return null when nothing has the id, and not throw for a missing view. If it does, the null-driven failure path is unchanged. A view of the wrong class still throws ClassCastException at the cast, as the existing comments describe.

The same swap has to go into the other binding classes: confirm-phone, payment information and personal information, and probably more. Any leftover use of ViewBindings would keep the dependency. Tests should bind a complete layout, and then bind one with inputGsm or one label removed. The complete layout must succeed, and each layout with a view removed must fail the bind.